The device plug-in's Robolectric tests leak state between test methods. Many plug-in classes, such as the Device singleton and the camera, gallery, dialog, sensor, power, network, permission, clipboard, memory, web view and audio recorder implementations, keep state in static fields. Robolectric runs every test in one JVM, so a listener, pending request or cached instance from one test can change the outcome of the next. Each test should start from the clean static state a fresh app process would have. There is also a leftover debug printout on settle timeout that should go.

At present `startEngine` builds a new `AppActivity`, calls `Device.getInstance().init(activity, 100, 200)` and clears `LuaRecord`. It does nothing about statics held by the plug-in classes. Device's singleton probably still refers to the previous test's activity, and static flags or receivers in classes like `PowerInfoImpl` or `PermissionsImpl` probably stay set. New tests like the permission, power/network and data/audio ones exercise many of these classes and assert exact Lua record sequences, so leftover state would make them order-dependent. One option is a `reset()` method in every class, but that adds test-only code to each plug-in class, and it breaks silently whenever someone adds a static. Robolectric's instrumentation already keeps each class's static initializer as `__staticInitializer__`. Calling that through `ReflectionHelpers.callStaticMethod` re-runs the initializers exactly as a new process would, with no changes to production code.

I keep the list of stateful classes in one array in the base test case. The reset has to run before the activity is built and before `Device.getInstance().init`, because otherwise the reset would wipe the freshly initialised singleton. The list needs updating whenever another class gains static state, so I document its purpose next to it. Static fields without initializers probably fall back to their defaults when this runs, but I still need to check that. The tests should show that each test sees only its own Lua records, whatever order they run in. I also drop the debug `SETTLE TIMEOUT` println from `settle`.